The hand-written GraphQL adapters, such as BackupAddressesAdapter, still build against the old api package's JsonAdapter, CustomScalarAdapters and Adapters. They need to use the Apollo Kotlin 3 runtime types, so they fit the generated code and the old api layer can eventually be dropped.

Today BackupAddressesAdapter implements api.JsonAdapter<MeBackupAddresses> and imports CustomScalarAdapters and Adapters from the api package. The app.graphql.adapter read and write helpers are already used. The many sibling adapters (UrlLinkAdapter2, NamedRefAdapter, ChatCodeAdapter, UserAdapter and others) share the same import block, so I am making one mechanical move across all of them. CustomScalarAdapters comes from com.apollographql.apollo3.api. The interface becomes com.apollographql.apollo3.api.Adapter. Adapters now resolves from app.graphql.adapter and not from Apollo, probably because our helper set keeps names Apollo does not provide.

I keep the class bodies as they are. The fromJson/toJson signatures still take JsonReader and JsonWriter from the json package, and the RESPONSE_NAMES ordering comments stay put. I still need to check that these overrides match what Apollo's Adapter declares, since a mismatch only shows up at compile time. A round-trip test per adapter should check that reading and then writing the same JSON gives identical output.